The list adapters and the notification screen use opaque local names such as `b` for the bound row item and `map` for a deserialized notification. This makes the binding code hard to read and review. Rename these to descriptive names without changing any behaviour.

In NotificationAdapter.getView the row's model is fetched with getItem(position) into a variable called `b`. Its message is then set on holder.txt_notification, and a null item or message clears the text. The name says nothing about what it holds. The same one-letter habit shows up in the sibling adapters, and the notification activity calls a deserialized NotificationModel `map` even though it is not a map. I rename `b` to `item` here. That matches the `item` idiom DisplayVideoAdapter is moving to, so the code reads the same across files.

It is a pure rename, so behaviour must not shift. The null-safe `item?.message` must stay null-safe, so recycled rows still get cleared. The view-holder reuse through the tag stays untouched. No test needs new assertions, but the existing list rendering should still show the same text for null and non-null items. A quick build will confirm no stray references to `b` remain.